The comment list presenter no longer compiles because the next-page URL and the view's full item list are probably now exposed as plain getter functions, not properties. It should read both through those accessors, keeping paging and realtime duplicate detection unchanged.

Right now `fetchCommentListTask` reads `this.dynamicUrl` inside `Single.fromCallable`, and the realtime handler checks `view.wholeItemList.contains(comment)`. Both use property syntax. My guess is that this only worked because Kotlin maps a Java-style getter to a property. Once the owning types declare these as Kotlin functions, that mapping stops working, so I call `getDynamicUrl()` and `view.getWholeItemList()` directly. I could instead turn them back into `val` properties on the base type, but the liker list and wall list presenters are moving to the same call form, so I match them.

Two behaviours must stay the same. The URL read has to stay inside `fromCallable`, so every load-more still uses the URL current at subscribe time. An empty URL should still give the first-page `true` argument. The duplicate check still builds a `Comment` from the id alone, so it depends on `Comment` equality comparing ids. I should check that. Tests should cover two things: a later subscription picks up an updated URL, and a realtime comment that is already in the list does not set `shouldUpdateVisibility`.